The persistence classes report non-SQL store and delete failures to MactiveDbException with bare numbers, 3 and 4. Callers and maintainers have to know what those numbers mean. The codes should be named so the intent is clear and one definition stays authoritative. The reported values must not change.

In CustomerKeywords, the store path's catch block aborts the transaction if this method owns the broker and it is in one. It then throws MactiveDbException with code 3 and "Failed to store object". The delete path does the same with code 4. Other classes repeat the pattern, among them CustomerLite, BusinessArea, CustomerNotes and CustomerDocsLink. Some of them carry comments that explain what 3 and 4 mean, which shows the literals do not document themselves. I will reference named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. A per-class constant would spread the values around again.

The constants have to hold 3 and 4 exactly. Any caller that compares error codes numerically would otherwise break. I still need to check whether MactiveDbException already defines them or whether I have to add them. The messages, the ex.getMessage() detail and the abort logic all stay the same. A test should force a failure on store and on delete and check that the codes are still 3 and 4.